AppConfig's shared defaultConfig encoder is declared with unclear short type names and single-letter method calls. No reader can tell it is a JSON encoder configured with the AppConfig encoding setup. It should read as the Firebase JSON data encoder it is, with the same behavior.

Right now defaultConfig is typed as p8.a_2 and built by creating an r8.d_2, calling j with AppConfigEncoder.CONFIG, then calling i. The meaning of those names is unclear, and they hide the intent. From the argument and the chain, it is probably a JSON encoder builder that is configured and then built. I'll write it with the Firebase encoder API: declare the field as DataEncoder, create a JsonDataEncoderBuilder, pass AppConfigEncoder.CONFIG to configureWith, and call build. This needs two imports. The field stays public static final and keeps the name defaultConfig, so callers don't change. The AutoValue builder stays as it is.

The risk is that the new calls don't match what the old chain did. For example, j might not be configureWith, or i might not be build. Before swapping, I still need to check this mapping against the encoder dependency. I also need to see how callers use defaultConfig, since its declared type changes. A test should encode a built AppConfig through defaultConfig and pin the exact JSON output, so any change in behavior is caught.